The search result models used by CRM search now use a single, consistent set of property names. Examples are crmObjectId, metadata, primaryText/secondaryText/highlightText/tertiaryText, HeaderData's text and DisplayableText's highlightSupported/originalValue. The global search item mapper still builds its items with the old names (id, searchMetaData, primaryValue, primaryLabel, secondaryLabel, headerName, isProtected and so on), so it no longer lines up with the models. Bring the global search mapper in line with the new naming. Every section, header and highlighted text must come out exactly as it does today.

The global search mapper turns server search results into CrmSearchItem rows. For each object type (contacts, companies, deals, tickets, tasks, activities) it maps every result and puts a HeaderData on top only when the section is non-empty. The recently-searched and recently-modified lists follow the same rule. Contact, company, deal and task rows are built with named arguments: id, correlationId, searchMetaData, primaryValue, primaryLabel, secondaryLabel, query. The three display slots from metadata.display are run through convertProperty, which yields DisplayableText values. Those are flagged with isProtected and, for activities, a protectedContent carrying the raw matched value.

The item and text models have been renamed. The local search mapper builds ContactData and CompanyData with id, primaryText, secondaryText and tertiaryText, and TicketData with ticketPriority. The global mapper still passes the old parameter names, so it no longer matches the constructors. What I need is a rename at the call sites. The values and the order of the display slots stay the same. I am deliberately not restructuring the mapper or merging the six near-identical section converters. Doing that would mix a behaviour-neutral rename with a refactor and make regressions harder to spot.

The mapping of old names to new is not uniform across types, so I have to go slot by slot. For contacts, companies and deals, display1 goes to primaryText, display2 to secondaryText and display3 to highlightText. For tasks, the third slot goes to tertiaryText rather than highlightText. Tickets have only two slots, and display2, previously secondaryLabel, becomes secondaryText; priority keeps its name. Every type takes crmObjectId for the id and metadata for the search metadata. HeaderData takes text instead of headerName.

ActivityData is the awkward one. The new parameter names do not describe the values I am passing as neatly as before. The associated object id becomes crmObjectId, navTarget goes into type, activityLabelRes into secondaryText, activityContentRes into icon, and metadata.id into engagementId. The second display slot goes into a parameter called tertiary. I am keeping every value exactly where it was semantically; the pairing of activityContentRes with icon and of the label resource with secondaryText is unclear to me from the names alone. I should confirm against the ActivityData declaration that each value lands in the field the renderer actually reads. Inside convertProperty, every DisplayableText that used isProtected now uses highlightSupported with the same boolean. The activity "found on" text uses originalValue where it had protectedContent, still holding the unformatted match.

Edge cases are mostly about not changing behaviour. Empty sections must still produce no header at all. Formatted values such as close date, due date, closed date and task type must stay non-highlightable. The activity text must stay empty when there is no match. The time-open text for tickets depends on the current clock, and that remains true. Other callers of these models also have to move to the new names, including the local mapper, the adapters or view holders that read the fields, and probably the tests. Any remaining references need a project-wide look.

A test should build search results for each object type and check the output. It should assert which display slot ends up in which new field, including highlightText for contacts, companies and deals and tertiaryText for tasks, and confirm highlightSupported is false for the formatted dates and task type. It should check that an activity carries the raw match in originalValue, and that empty result lists yield no HeaderData while non-empty ones start with the right string resource.